In the exam room PK top bar, two local variables in the electric-progress code are misspelled and misleading. One is called `sunEleClectric` but holds a sum. The other is called `myEleClectric` but holds a percentage. Please rename them so the progress-bar logic is readable. Its behavior must not change.

Today the code sums the user's and the rival's class electric into `sunEleClectric`. It then divides the user's value by that sum and multiplies by 100, storing the result in `myEleClectric`. When both values are 0, the progress is set to 50. Otherwise the float is cast to int and passed to `myProgress.setProgress`. The names read as typos of "electric", "sun" stands for "sum", and nothing says the second value is a percentage rather than a raw electric amount. I'm renaming them to `sumElectric` and `myElectricPercent`, which match the surrounding comments.

This is a pure rename, so the arithmetic, the NaN case when both are 0 with its fallback to 50, and the truncating cast all stay as they are. Both variables are locals, so only their uses in this block need updating. A quick check should confirm that 30 and 10 still give 75, 1 and 2 give 33, and 0 and 0 give 50.